On a movie's details screen, the Play button never shows up, even when the movie has play sources, so users cannot start a movie from its page. Play should appear for any movie that has at least one source and stay hidden otherwise.

Right now `DetailContentLambda` computes `hasEpisodes` from `successData.episodes` and passes it to `ItemInfoSection` in the slot the function declares as `isMovie`. The real `isMovie` goes into the `hasEpisodes` slot. Because the gate is `hasEpisodes && isMovie`, the swap alone hides nothing. The real fault is the flag itself: a movie (a type that is neither "series" nor "show") probably never has episodes, so the condition is effectively never true for a movie.

I'll compute `hasSources = !successData.sources.isEmpty()` and rename the `ItemInfoSection` parameter to `hasSources`. Everything that forwards that argument, including the `SeriesContent` restart scope, has to follow the rename. At the call site I'll pass `isMovie` and then `hasSources` in the declared order, so the positions finally match the meaning.

A test should pin down three cases. A movie with sources shows Play. A movie with an empty sources list hides it. A series hides it even when it has sources.